The crash handler has no way to be installed, so uncaught exceptions in the app's own code are never saved as crash reports. It also still calls the older reporting logger and report builder. It should be installable once, stay in front of any uncaught-exception handler already set, and log and save reports through the current reporting classes.

When `CrashHandler` catches an uncaught throwable, it walks the stack frames. At the first frame that `ReportingFilter.isReportableFrame` accepts, it logs the original throwable and saves a crash report, then breaks out of the labelled loop. The companion holds an `instance` field, but nothing sets it, so the handler never runs. I am adding a companion entry point that callers invoke. It is `@JvmStatic` so Java callers can use it too. It is `@Synchronized` and guarded on `instance == null`, so it installs only once. It captures `Thread.getDefaultUncaughtExceptionHandler()` before replacing it, which keeps the existing handler chained. A second call must not wrap the handler around itself.

Logging and saving move to `CrashLogger.log` and `CrashReport.build(e, ReportKind.CrashReport).save()`. A `ReportType` enum now lives in `app.features` for feature toggles, and it also has a `CrashReport` constant. Using `ReportKind` here keeps report files and toggles apart. One edge case: `save()` writes nothing until `ApplicationIdProvider.initialize` has set a context, so startup probably has to initialise it before enabling the handler.

Tests should check three things. Calling enable twice installs one handler that wraps the original. A crash with an app frame writes `crash_log_<timestamp>.json` under the cache's `instrument` directory. A crash with no app frame writes nothing.